The class commands (/knight, /mage, /engineer, /thief, /bard) need to work reliably for a named player. Each should set that player's Envell class (knight 1, mage 2, engineer 3, thief 4, bard 5) and hand out that class's starting kit exactly once. Running the same command again must not duplicate the gear. Kit armour should be worn when the matching slot is empty. If the player already wears something there, that item must stay untouched and the new piece must go into the inventory. Without this, players can farm free kits or lose the armour they are wearing.

The command tests currently cover only the experience command: they run a command line through the `run` helper, read the returned player variables, and check the chat message when a name matches no player. Nothing pins down the class commands, even though they are the main way a player picks a class. They touch both persistent data (`Envell_Class`) and the inventory, so a regression in either would go unnoticed. I also want these commands covered before the engineer's construction-mode keys, V and C, are wired in, since those depend on the engineer wearing the class helmet.

I'll write a helper that empties every inventory slot, runs the command against "Player", and checks three things. The returned `Envell_Class` must be right. The player's items, counted per item type, must equal the expected kit. Running the command a second time must leave that count unchanged. Counting by item with `groupingBy` and `summingInt`, rather than comparing slot by slot, keeps the kit check independent of where each piece lands. It also handles the thief's two double crossbows naturally, since they show up as a count of 2. The count includes worn and held items, because the inventory's full container range is walked, so equipped armour counts the same as carried armour.

The expected kits are taken straight from each class. The knight gets the sword, the bracelet, and helmet, chestplate and boots. The mage gets the wand, the tablet, chestplate and boots, with no helmet. The engineer gets the glove plus helmet, chestplate and boots. The thief gets two double crossbows plus the three armour pieces. The bard gets the guitar plus the three armour pieces. The mage having no helmet is worth writing down explicitly so nobody "fixes" it by accident.

The "once" rule has an edge case that limits how it can be built. Every class runs one after another on the same player, and only the inventory is cleared in between. So "once" cannot be a single global given-a-kit flag, or every class after the first would get nothing. It has to be per class. The simplest guard is probably to skip the kit when the player already has that class, and I lean toward that. Checking whether the items are already present would be more fragile, for example when a player has dropped one piece. The command handlers still need a look to see which guard they actually use.

The second test covers slot handling. The player wears a knight helmet, and that exact stack is checked with `assertSame`, not just for an equal item, so it must not be replaced or copied. After `/engineer` runs, the chest slot holds the engineer chestplate. The glove lands in inventory slot 0 and the engineer helmet falls through to slot 1. That pins down the order the kit is given in: the held item before the armour. It also pins down that a blocked armour piece goes into the inventory rather than being dropped or overwriting what is worn.

Every item referenced here must exist in `HeroesOfEnvellModItems`, and each command must accept a player argument so that "Player" resolves. The key-mapping tests for construction mode depend on an engineer who already wears the helmet. So these kit tests are the base the rest of the engineer work builds on.